The abstract base class for library groups is named AudioSegment, and its subclasses BeatSegment and LoopSegment, as if they were slices of audio. In fact they are browsable groups in the sound library: beat type groups and loop groups. The misleading names make the adapters, DAOs and chooser code hard to read. The classes should be renamed to what they represent, with no change in behaviour.

LibraryGroupAdapter keeps a list of AudioSegment? items and exposes onItemClick typed as (AudioSegment?) -> Unit. The chooser's BeatGroupSelectedHandler implements that function type and casts the group down to the beat subclass, which is currently imported under an alias only so it reads sensibly. The adapter binds fields such as isMuted to show the premium icon, and that field access stays as it is. The fix is a pure rename of the base class to LibraryGroup and the subclasses to BeatGroup and LoopGroup. I prefer that to adding wrappers or typealiases, because aliasing would leave two names for one concept.

Since this is a type rename, every reference has to move with it, or compilation fails. That covers the adapter's items, onItemClick and setItems, SoundListAdapter.soundSource, the handler's invoke signature, and the BeatDao, BeatDaoImpl and BeatGroupDao signatures and insertion adapters. Table and column names in the SQL stay unchanged, so no migration is needed. A build plus the existing chooser flow is the real check, and no new test is needed.